In the home screen's drag-and-drop code, the `ItemMoveListener` callbacks `onItemSelected` and `onItemClear` name their argument `toPosition`. That is misleading, since these callbacks report the position of the item being picked up or released, not a move destination. The parameter names should describe what is actually passed, so readers don't confuse them with `onItemMove`'s `toPosition`.

`ItemMoveListener` declares three callbacks. `onItemMove(fromPosition, toPosition)` really does deal with a source and a destination. `onItemSelected` and `onItemClear` get a single index for the item being selected or released, yet their parameter is also called `toPosition`. In `PageViewHolder`, these two methods only run a scale animation on `itemView` to 1.1f and back to 1f. The adapter's own overrides are empty. The name suggests a target slot that doesn't exist, so I'm renaming the parameter to `position` in the interface and in every override in this file: the adapter's empty pair and the view holder's animated pair.

This is a pure rename with no behavior change. Java doesn't tie parameter names to overrides, so nothing breaks either way, but keeping them consistent with the interface is the point. I'm leaving `onItemMove` alone because its names are already accurate. Other implementers of `ItemMoveListener` and the touch helper callback that calls these methods probably need a look so their names match. There's nothing new for a test to pin down beyond the existing drag and scale behavior staying the same.